Every share button in the question screens calls ShareUtils.shareWeb with a bare 0 for the WeChat scene. Readers have to know the SDK's numbering to tell where the share goes, so a wrong value would be easy to miss. The destination should be stated by name, and share behaviour must not change.

In QuestionChallengeIndexActivity the share case builds a URL into a StringBuffer and compresses a bitmap to JPEG at quality 50. It then passes the title, the description and the literal 0 to ShareUtils.shareWeb. That last argument is the WeChat scene. I expect 0 matches the SDK's chat-session scene, but nothing at the call site says so. The same literal appears in GuessIdiomActivity, BaikeQuestionActivity, ZhaoZhaActivity and GuessSongActivity, so I'll make the same change in each. I'll use SendMessageToWX.Req.WXSceneSession from the opensdk and add the import to each file.

I'm choosing the SDK constant over a local constant in ShareUtils. That keeps one source of truth and still lets a caller pick timeline or favourite later. I should confirm WXSceneSession really equals 0 in the SDK version we use, because that keeps runtime behaviour unchanged. A check should assert that the scene ShareUtils puts on the request matches the constant.